In HitBoardDetailActivity, the two tab views built in onCreate are held in locals named view1 and view2. The share click handler and the tabViews setup both use them, and these names say nothing about which is the detail view and which is the reply view. The names should say which view each one holds, so the code is easier to read and safer to change. Behavior must stay exactly the same.

Right now the activity reads "message_id" from the intent. It builds a HitBoardDetailView and a HitBoardReplyView, passes each that id, and attaches their listeners. It puts them into tabViews in the order view1, view2. Later the share click listener reads view1.hitBoardInfo and returns early if it is null. A comment already explains that index 0 is the detail view and index 1 is the reply view, and that tabs and tabViews are matched by index. Anyone reading the share handler has to trace back to find out that view1 is the detail view. I want the names to carry that meaning: detailView and replyView.

This is a pure rename of locals. There are no other references in this file beyond the tabViews array and the share handler, and since they are locals nothing outside the file can see them. I keep the array order unchanged, detail first and reply second, so the index pairing with tabs still holds. I leave the listener bodies and the null-guard on hitBoardInfo untouched. I choose not to make them fields or add helpers, because that would widen the change with no gain. There is no new behavior to test. The existing build plus a quick manual check of share and tab switching is enough.